The sync merge looks up a mobile request's removal state under a "handled" name, and MobileRequest doesn't have it. Removal requests are therefore not treated as handled. They should be kept for 30 days like a deleted category, so the other device sees the removal.

MobileRequest already exposes updatedAt and action under the names the sync merge reads. The removal state, though, exists only as `remove`. The merge expects a boolean called handled, and that field is missing. As a result a removal request probably isn't retained long enough for the other side to pick it up. Renaming `remove` would break existing callers. So I'll add a public final `handled` that mirrors `remove`, the same way Channel2 gains `id` and AccountInfo gains `profileId`. It has to be set in both constructors. In the bit-flag constructor it must be assigned after `remove` is resolved from the seed bit, so it copies the final value, including the default when the bit is clear. In the plain constructor it takes `z`.

A test should build requests both ways, with remove set and with it clear, and check that handled always equals remove. It should also confirm that a sync merge keeps a removal request for the 30-day window. I still need to check how the merge code reads the field.